After layers are removed and the sticker lists rebind their rows, the next frame can fail. Rebinding recycles the pictures a row showed, but a picture still shared elsewhere, such as through an in-memory cache, may be drawn after it is recycled. Drawing must keep working.

When a row is rebound, the adapters call AppHelper.recycleImageBitmap on each cell's image and then load a new one. The image loader options in createImageLoaderOptions cache bitmaps in memory. So the same bitmap can also be held by the cache, by another view such as the kept sticker on the canvas, or by the old view until the new load finishes. Drawing a recycled bitmap throws. I'm turning off the memory cache and setting resetViewBeforeLoading. That seems better than dropping the recycling, which would keep memory growing as rows churn. While in these adapters I also make each photo card visible again when its slot is filled, because a holder that showed a short row left the later cards invisible.

The test for this file removes layers until one category is left and then draws the whole decor view onto a fresh ARGB_8888 canvas. That pins down the end-to-end claim: after the rebinds, the next frame draws the kept sticker and the rows without touching a recycled bitmap. Asserting on adapter state alone would not catch a draw-time crash.